The helper in AdHelpers named readBinderAndRecycle is misleading. It recycles nothing: it reads a binder from the data parcel and passes the reply to ug.b, which leaves the reply readable. A few parameter names (start for an int value, i for an object) and some stray indentation also make the class harder to read. The names should match what the code does, with behaviour unchanged.

readBinderAndRecycle reads a strong binder from data, wraps it through d.b.b.a.f.a.a_2.e0, calls ug.b(reply) and returns the wrapper. Neither parcel is recycled, and its own doc comment says only data is read and the reply goes to ug.b. The test confirms this: afterwards it rewinds reply and expects a data size of 4 and a leading int of 0. So ug.b probably writes a status int to finish the reply. I'll rename the method readBinderAndFinishReply. That matches the doc comment and the test, and it doesn't claim any cleanup. I'm not adding a recycle call, because that would change behaviour, and the test reads the reply afterwards. Every caller has to switch to the new name. AdHelpersTest is one, and I still need to search for others.

While I'm here I'll make small cleanups that don't change behaviour. In appendAndShowInt the int parameter becomes value instead of start. In concatWithObject the m parameter becomes object instead of i, and its return loses the extra indent. The extra indent on builder.append(suffix) in appendPositionDescription goes too. Concatenation still turns a null m into "null", as its doc comment says. The existing test should keep asserting the same wrapper and the 4-byte reply starting with 0.